The search filter helper no longer compiles against the updated filter models. A tag group's id and its tag list can now be null, and GsonFilterTag now wants a mutable ArrayList of values where it used to take any List. The filter JSON should still be built as before, and reset and selected-count should still work, without crashing when a group has no id or no tags.

Today SearchFilterHelper assumes that FilterTagGroup.id and filterTags are never null. It passes filter.id straight into GsonFilterTag and calls forEach on filterTags in three places: when building the selected-tag params, when clearing selection, and when counting selected filters. For the price entry it builds a read-only listOf(minPrice, maxPrice). With the model changes, id and filterTags are nullable, and GsonFilterTag's value parameter is an ArrayList, probably so it serialises as a concrete list type. GoodsFilterHelper is being moved to ArrayList and arrayListOf in the same way, so both helpers stay consistent.

The smallest fix is to use safe calls on filterTags, which skips a group that has no tags, and to fall back to an empty string for a missing id. I don't want `!!` there, because a server-side omission would crash the filter panel. The selected-tag list is already an arrayListOf, so it fits the new type, and the group still holds the same list that tags are added to. The price entry switches to arrayListOf and keeps the [min, max] order. A test should check three things. A group with a null filterTags should add no tags and not crash. A null id should give an empty key. Price values should come out in min-then-max order after autoExchangePrice.